The screen for creating a subdivision farm breaks in several ways. Without location permission it is never asked for, and the map taps, the address box and the Go button do nothing. The saved farm never gets the map's centre coordinates. Backing out of the "Create a Farm" dialog stops later taps from offering it again. Picking a suggestion after the list has been narrowed marks the wrong place. Addresses containing characters such as "&" produce a broken lookup. The wait dialog can outlive the screen. All of this should just work, with or without location access.

Right now, if neither fine nor coarse location permission is granted, onCreate returns before anything else runs. The permission is never requested, and the map callback, the address listeners and the Go button are never wired. onMapReady has the same guard in front of setMyLocationEnabled, so without permission it also returns before the map click listener is installed. Only the my-location layer needs the permission. I will request both permissions in that branch and read getLastKnownLocation only when one is granted. The rest of setup then runs either way. In onMapReady I will turn the guard around, so setMyLocationEnabled(true) runs only when a permission is granted and everything after it always runs. With no location, the camera already falls back to the app's default point at zoom 14.

The camera change listener that copies the camera target into latitude and longitude is registered at the end of onCreate, behind a null check on mMapView. mMapView is assigned in onMapReady, so at that point it is probably still null and the listener is never set. latitude and longitude then never follow the map, even though the saved farm takes them. I will move the registration into onMapReady, right after the UI settings, where the map is known to exist.

The tap-to-create dialog sets creating to true so a second dialog cannot open. Only Create and Cancel reset it. Dismissing with back or an outside tap leaves it true, and no further tap offers the dialog. I will add an OnCancelListener on the builder that sets creating to false. I will keep it narrow to cancellation so the reset does not depend on the button handlers.

For the address suggestions, onItemClick indexes autoCompleteAl by position. That position counts within the adapter's current list, which the AutoCompleteTextView's own filter can narrow, so it can point at the wrong coordinates. placeList is built in the same order as autoCompleteAl but lives as a field of the anonymous response listener. I will make it a field of the activity and look up the picked item with parent.getItemAtPosition(position) through placeList.indexOf. If two suggestions share the same text, indexOf returns the first, which seems acceptable because they read the same to the user. A -1 would only happen if the picked text were not in placeList, and it should always come from there.

GetLocationName escapes only spaces, so "&", "#" and similar characters corrupt the query string. Uri.encode encodes the whole value, which needs an import of android.net.Uri. I also want an onDestroy that dismisses progressDialog if it is showing, null-checked, so finishing the screen mid-request does not leak the window. After a grant, the last known location stays unread for this instance, which I accept here.

A test should cancel the dialog, tap inside the subdivision again and assert that a new dialog is showing. It should check that the save intent's latitude and longitude extras equal the map's camera target. It should also deny both permissions and still expect the screen to work: set text, narrow the adapter's filter to one entry, complete it, press Go, then assert the marker's longitude matches the picked place and the polygons still load.